The helpers that hand out the messages database, the config, conversation lookups, rename and delete live under the name ColorMath. That name says nothing about what they do, so readers are misled. The helper should carry a name that fits its context-based role, and every caller, tests included, should follow it.

Today this test gets its ConversationsDao through ColorMath.getMessagesDB(app) and sets the recycle-bin pref through ColorMath.getConfig(app). In other places the same class serves getConversations, deleteConversation and renameConversation, and all of them take a Context. Nothing in them is about color or math, so the name is simply wrong. I am renaming the class to ContextHelpers and leaving behaviour as it is. I considered keeping ColorMath as a forwarding alias, but with two names in use the confusion would stay. A straight rename keeps each call the same.

Every reference has to move: the import in MainActivity, the calls in MultiActionTask, ArchiveAndRecycleBinTest, and the two lines in this test. Other callers probably exist and need a project-wide search. No logic changes, so the existing tests are the check: compiling and passing archive, pin and recycle-bin flows through the new name shows nothing drifted.